Favourite songs are saved and updated with the wrong thumbnail. The stored thumbnail link is a copy of the song's playback link, so favourites show broken or missing artwork. The thumbnail field should keep the song's actual thumbnail link.

Both the insert path and the update path in DatabaseHelper_Favourites fill the ContentValues for _SongThumbLink from song.getStrSLink(). That is the same getter used for _SongLink. So every favourite row has its thumbnail column set to the audio URL, and anything that reads that column to load artwork gets a media link instead of an image. The fix is to read from getStrTlink() in both places. The update keeps matching rows on _SongLink, which is unchanged, so existing rows have their thumbnail corrected the next time they are updated.

A song may have no thumbnail, so getStrTlink() can return null. setStrTlink in AudioCls currently calls replace on its argument with no null check, so that setter also needs to accept null and store null. Then null can reach the column. Rows already saved still hold the bad value until they are rewritten, which probably needs a look. A test should insert a song whose thumbnail link differs from its song link and read back the thumbnail column. It should also cover a song with a null thumbnail.